The drawing item classes and the canvases that render them compare media types against bare numbers (1, 2, 4, 8, 16), and the constructors call their coordinate-type parameter "baseway". That makes the drawing code hard to read and easy to get wrong. Item kinds, states and layers should be referred to by name, and the parameter names should say what they mean. Rendering behaviour must not change.

Today ArcDrawingItem.getMediaType returns 16, and the quad, rect, text and line items return 2, 1, 4 and 8. CameraViewCanvas, AffCanvas and AffView branch on those same literals, then cast to the matching item class. AffView also checks getState() == 2 and fetches getDrawingLayer(1). If anyone mismatches one of these numbers, the wrong cast or a silently skipped draw follows, and nothing in the code flags it. I want each literal replaced by the named value it stands for: RealEnumDrawingItemMediaType.*.value for media types, RealEnumDrawingItemState.DIS_SELECTED.value for the state, and DrawingLayer.DDN_LAYER_ID for the layer. I need to confirm these constants hold exactly the old numbers so the switch is value-preserving.

While I'm in ArcDrawingItem, I'll rename the constructor parameter "baseway" to coordinateBase and update its javadoc. In amendDrawingPoint, the local "onImageTag" becomes onUserDefinedLayer, and I'll inline getCoordinateBase(), since it is read once. I'll repeat the parameter rename in the other item constructors. The remaining files that compare media types still need a sweep for leftover literals. A test should assert that each item's getMediaType still returns its previous number and that the canvas dispatch draws each kind as before.